The realm utilities no longer compile against the code around them. The user-content helper and the category store are now configured through a common builder contract, user-content records have renamed accessors for their key and the content id they refer to, and the record lookup has a new name. The utilities still use the old names. They also take change listeners through two app-specific callback interfaces, where the rest of the code uses RxJava's `Consumer` and `BiConsumer`. The utilities should build, use the current names, and accept RxJava functional types, while record keys and listener behaviour stay as they are.

Right now `RealmUtils` builds `RealmHelper` and `CategoryPersistence` through a `realm(r)` builder call. Both types' builders now implement `ObjectBuilder` and expose `setRealm`. `RealmHelper` no longer has `findFirst`: its lookup is `findUserContent(contentId, test)`, which queries `ContactRecord` by `relatedEntityRealmId` and returns the first record that passes the predicate, or null. `ContactRecord` is written through `setPrimaryKey` and `setValue` and read through `getValue`. Those accessors now appear to be `setRealmId`, `setContentId` and `getContentId`. So the cause is a rename in neighbouring types. Nothing in the utilities' own logic is wrong.

I am going to adapt the call sites and keep the behaviour. `createUserContent` and `createUserContents` still compose the key as the type name, a slash and the value, so the same type and value always give the same key. Duplicate values in `createUserContents` still produce identical keys. `createUserContent` still returns whatever `save` hands back, which is the managed copy from `copyToRealmOrUpdate`. `findUserContent` in the utilities still creates a record only when none matches and `create` is true. The three queries that list viewed, favourite and scheduled content still map records to their content id; only the accessor name changes.

For listeners, I could keep `ResultsCallback` and `ResultsConsumer` and just rename the record calls. The code around here already passes `io.reactivex.functions.Predicate` into the stores, though. RxJava's `Consumer` and `BiConsumer` have the same shapes: one argument, and two arguments. Switching `notifyListener`, `observeResults`, `observeResultsWithTag`, `observeResultsInternal` and `postToListener` to them removes an app-specific pair of interfaces that does nothing extra. `onResults` becomes `accept`. The ordering stays: the two-argument listener wins, the consumer is called only when there is no listener, and nothing is called when both are null.

One edge case is exceptions. Both RxJava `accept` methods declare `throws Exception`. `notifyListener` already wraps the calls in a try. I still need to check that its catch covers a checked `Exception` and not only runtime ones, or it won't compile. `notifyListener` uses raw types, so those calls become unchecked; I'll leave that as it is. The threading in `observeResultsInternal` (checking the current thread against the main looper's thread and posting through `runOnUiThread`) does not change.

Elsewhere, every caller that imports `ResultsCallback` or `ResultsConsumer`, or that declares fields or parameters of those types before passing them in, has to move to the RxJava types. Lambdas passed inline should still compile, but a lambda body that now throws a checked exception behaves differently. I also need to search for any remaining `realm(` builder calls and `getValue`/`setValue`/`setPrimaryKey` uses on `ContactRecord`. Once nothing references the old callback interfaces they can probably be deleted. `getCategoryPath` keeps calling `findCategory` with the type predicate; only the builder call changes there.

A test should create a user content record for a type and value and assert three things: the key is the type name, a slash and the value; `getContentId` returns the value; and a second `findUserContent` with `create` true returns the same record rather than a new one. With `create` false and nothing stored, it should return null. For the listeners, observing a result set with a tag should deliver the list and the same tag to the `BiConsumer`, and a plain `Consumer` should receive the list when no tagged listener is given.